The launcher's search and view code uses misleading names. The flag that picks whether apps are ordered by usage stats or by name is called "search enabled" and "animate updates". The view interface carries a stray "2", and a method that hides the progress spinner is called "clearSearchText". Rename these so the names say what the code does, with no change in behaviour.

Today LauncherBottomSheetFragment calls setSearchEnabled with the result of hasUsageStatsPermission. LauncherFragment forwards that to presenter.setAnimateUpdates, which stores animateUpdates. If the flag is true and the API level is at least 22, it runs onAnimatedUpdate, and otherwise onPlainUpdate. Nothing there is about search or animation. The existing test shows it: with the flag false, the sheet orders apps by name. Likewise, clearSearchText only calls hideProgress on the toolbar. The misleading names invite wrong edits, so I rename rather than add wrapper aliases. Aliases would keep the old names alive.

The renames are setSortByUsage, sortByUsage, onUsageStatsUpdate and hideSearchProgress. I use Build.VERSION_CODES.LOLLIPOP_MR1 in place of the literal 22, and I drop the now redundant LauncherView cast in setSortByUsage. SearchView2 becomes SearchView. That touches SearchViewBroadcaster and each of its ViewCommand classes, AppsListFunction's class reference and cast, LauncherView, the fragments and the test. Every concrete presenter that overrides onAnimatedUpdate probably needs renaming too. The test should keep pinning that setSortByUsage(false) yields name order.